Some names in ContentBindingAdapter mislead readers or break the project's Java naming style. A local adapter variable in the view-pager branch of view-holder creation uses snake_case. The Object parameter of getItemViewType and bind is named as if it were a list of cards, but it holds a single content item. Rename these so the code reads correctly. Behaviour must not change.

In the view-pager case of holder creation, the code builds a ListItemBindingAdapter from lifecycleBindingComponent and clickHandler and stores it in a local called flex_adapter. A few lines later it passes that local to viewPager.setAdapter after setting up the flex layout manager. The snake_case name stands out against the camelCase used elsewhere in the class. The overrides getItemViewType(int, Object) and bind(ViewDataBinding, Object) name their Object parameter cardItemList. Both bodies cast it straight to one ContentItem, and getItemViewType returns its type or 0 when it is null. So the name claims a list where a single element arrives, and that is what misleads. I'll rename the local to flexAdapter and both parameters to item.

The local's only use is the setAdapter call in the same block, so renaming it there is enough. Renaming a parameter of an override does not change the signature, and Java callers never refer to parameter names, so nothing outside this file needs editing. I'll keep the card local inside both methods, since it already names the cast value well and the rest of bind refers to it. I considered retyping the parameter to ContentItem instead. That would break the override against BaseItemAdapter, so the cast stays. No test is needed beyond the existing build and behaviour, which this rename leaves untouched.